Error reports are sent through JobScheduler jobs whose ids come from a per-process counter starting at 101. Because that counter resets whenever the process restarts, a new report can get the id of a job from an earlier run that is still pending. Scheduling with an existing id replaces that job, so the earlier error report is silently lost. Each new report should get an id that no pending job holds. Separately, the device info's VUID should come from the session already in hand rather than being fetched again from preferences.

Right now the JobInfo builder takes ++nextJobId directly, and nextJobId is a static int initialised to 100, so ids run 101, 102, and so on. JobScheduler jobs can outlive the process, and scheduling with an id already in use replaces the pending job. After a restart the counter starts over and can overwrite reports that have not been sent yet.

I'll move id selection into a small helper. It pre-increments the counter as before, then asks the JobScheduler system service for getAllPendingJobs(). If any pending job has that id, it takes the next integer and checks the whole list again, until the id is free. Rescanning after each bump matters, because the next id may also be taken. If getSystemService returns null, I fall back to the plain counter value. The other option, persisting the counter across restarts, means extra storage and can still collide with ids set by other code, so checking against what the scheduler actually holds is more direct. The cost is a pending-jobs query per report, which is fine at this volume. The field's comment needs updating to say that taken ids are skipped.

In the device info builder, the null checks already guard `session`, yet the VUID is read again through AppPreferences.getInstance().getSession(). That second lookup could return a different or null session, so I'll use `session.getDevice().getVuid()` directly. A test should mock the JobScheduler with pending jobs at ids 101 and 102 and assert the new job gets 103. It should also cover a null scheduler and confirm the VUID matches the passed session.